TermsFragment is harder to read than it should be. The action bar height is kept in a variable called bottomMarginPx, even though it has nothing to do with a margin. The menu click handler names its parameter arg0. There is also some small noise, such as a temporary variable that is returned straight away and a redundant cast. The aim is a tidy-up so the code says what it means, with no change in behaviour.

At present newInstance builds a TermsFragment into a local and returns it on the next line. When the title bar is built, the height resolved from the theme's android.R.attr.actionBarSize goes into bottomMarginPx. That value starts at 0 and is only set if resolveAttribute succeeds. It is then copied into titleBarHeight, and titleBarIconSize is computed as (int) (titleBarHeight / 2). Both operands are already int, so the cast does nothing. The menuImageView OnClickListener takes View arg0. None of this is a bug, but the margin name sends readers looking for a margin that does not exist.

I am keeping this to a readability pass. I'll return new TermsFragment() directly, rename bottomMarginPx to actionBarHeight, drop the no-op cast, and call the click parameter view. I am not merging actionBarHeight into titleBarHeight, even though the copy is trivial. Keeping them separate shows that the title bar height is taken from the action bar size and could diverge later. The fallback stays the same: if the attribute does not resolve, the height is 0 and the bar collapses, as the existing comment says. Integer division still truncates the same way. Every rename is a local variable or parameter, so no other code needs to change. There is nothing new to test, but existing UI checks should still show the same title bar height and icon size, and the menu tap should still call onClickedMenuIcon.